Several comments in the battle stage's rendering and hero-state code name fields and methods that do not exist in the class. Examples are sparkOffsets, sparkFrame, scoreOffsets, blastFrame, updateDying, isDone, tick, returnState, reachedApex and mapY, and one comment says a state change will "take spellDamage". Anyone reading these comments has to guess which real members they mean, which makes the spawn, explosion and jump logic harder to follow. The comments should name the identifiers the code actually uses and read sensibly. Runtime behaviour must not change.

The bomb, walker and bullet passes in the render loop have explanatory comments that are mostly accurate about behaviour but wrong about names. The bomb hit-spark block indexes `bombs[i].hitOffsets` with a random index from 0 to length - 1 and advances `hitFrame` while it is below 6. The comments above it still talk about sparkOffsets and sparkFrame. The rising-popup loop iterates `hitCooldowns`, but its comment calls the array scoreOffsets. The explosion block checks `explosionFrame < 4`, while its comment says blastFrame. Someone grepping for these names finds nothing, so the comments actively mislead.

The state-3 comments go further. They say updateDying runs before isDone is checked, and that traps rely on tick(). The calls that actually sit there are `resetPosition()` followed by `tryCollect()` for bombs. Walkers call `updatePosition()` before the switch and only `tryCollect()` in state 3. So each of those comments needs its method names swapped to `resetPosition`, `tryCollect` and `updatePosition`, and the meaning still has to hold. The walker comment about the pre-switch call also says state changes "take spellDamage in this same frame". That is plainly a garbled word, and the sentence should say the changes take effect in the same frame.

In the hero-state handlers, the air-attack comment mentions returnState, but the code assigns `Player2.state = 8`, so the comment should name that field. The apex comment refers to reachedApex, while the check is `hero.frameEnded`. The ceiling-probe comment says the frame rect is shifted by mapY, but the code adds `hero.posY` to `bounds[1]`. The mine pass says sparkOffsets needs at least 3 rows, and that array is also `hitOffsets` there.

One name I can't fix from the adjacent code alone is the popup anchor. The comment says getTop(), but the popup drawing inside the hitCooldowns loop appears to anchor on getCenterY. I'll re-read that loop body to confirm before writing getCenterY into the comment. If the anchor turns out to be something else, I'll name that instead.

I'm deliberately keeping this to comment text only. Renaming the fields to match the comments would be the other option the comments suggest, but that would touch every actor class and risk behaviour changes for no gain. The code names are the source of truth. I'll also keep each comment's factual claims intact: the 0 to length - 1 bound, the requirement for at least one offset pair, hitFrame respawning at 6, the 2-pixel rise up to 15, explosionFrame ending at 4, and mines using indices 0 to 2. Where a rename lengthens a line, I'll rewrap it rather than let it run long. I won't "fix" the behavioural quirks the comments describe, such as explosionFrame never being reset in state 2. Those are outside the scope of this work.

Since nothing executable changes, there is no behaviour for a test to pin down. The useful checks are that the class compiles and that the existing tests still pass. A quick search should also confirm that none of the old names, such as sparkOffsets, scoreOffsets, blastFrame, updateDying, isDone, returnState, reachedApex, mapY and spellDamage, remain in this file's comments. The same names may also appear in comments in other files. That is worth a look, but it doesn't block this cleanup.